The abstract ArticleMetricResolver declares a resolve-from-EDB-tuple contract that not every resolver can or should honour. Callers should be able to use a resolver for its Scopus/SciVal lookups without every subclass being forced to resolve EDB articles.

Today ArticleMetricResolver declares an abstract resolve(EdbTuple) that returns the Metrics of an EDB or outside article, or null when none are known. The nested Scopus-based resolver overrides it by taking the highest FWCI across the Scopus ids of the article, and returns null when no id has SciVal data. The abstract declaration forces every subclass into that EDB-centred signature, even where it does not fit. I am dropping it from the base class and keeping resolve as an ordinary public method on the nested class, without @Override. Its body and behaviour stay as they are.

The risk is callers that hold an ArticleMetricResolver and call resolve polymorphically. Those probably need to be typed to the concrete nested class, or to go through whatever replaces the shared entry point in the other files. Any other subclass that marks its resolve with @Override will stop compiling, so I still need to check the rest of the hierarchy. A test should confirm that the nested resolver still returns the maximum FWCI over the ids, and null when none of them has SciVal data.